The study-column test, which adds the word-cards module from the all-columns page, can fail before its click. It expects the user not to own the module yet, but its dtype may also be a bundled module granted at start-up. The test should use a module that is genuinely new to the user.

StudyColumnTest finds the HomeModuleColumnBean whose columnInfo.dtype is "5015" in the all-columns adapter. It asserts that DBStudyBookApi.getUserProductTypes() does not contain "5015", clicks iv_add_study_column on that row, settles, and asserts the type is now present. The data comes from LearningTabTest.seeded, which stores "5015" as word cards. The trouble is probably that "5015" is also one of the modules LocalDataInitializer grants for the bundled set. Once start-up completes, which may happen sooner now that observeIndexReady opens the database itself, the user already owns it and the precondition fails. Patching around the initializer would be fragile. I would rather seed word cards under a dtype outside the bundled set, "5020".

The seed and the test have to move together. The struct id, the intro map and the intro JSON in seeded must use "5020", or the position check (position >= 0) fails. The test then pins three things: the column is listed, the user does not own it before the add, and the user owns it after the click.